The feed DTO serializer imports JsonContentPolymorphicSerializer under the unclear alias L_2, and the feed model does the same with ImmutableMap as h_2. These cryptic names make the code hard to read and review. Types should appear under their real names.

Right now ClassSerializer extends L_2<FeedItem>. The only thing that tells a reader what L_2 is happens to be the import alias at the top of the file. Anyone reading the class declaration has to scroll up to learn that it is kotlinx's JsonContentPolymorphicSerializer. The Teaser model has the same problem: imageUrls and squareImageUrls are typed as h_2, which is really ImmutableMap. Neither alias guards against a name clash. Json, JsonElement and jsonObject already come in unaliased from the same package, and the files shown have nothing else called ImmutableMap. So nothing justifies keeping the odd names.

The fix is a rename only. I drop the alias from each import and use the real type name at each use site. Behaviour does not change. The constructor cast to KClass<FeedItem> and the selection by itemType stay as they are. Before finishing, I still need to search the rest of the project for any leftover L_2 or h_2 references, because a missed one would no longer compile. Since nothing at runtime changes, existing serialization tests passing and a clean build are enough to confirm the change.